DecoListActivityTest reads the wrong rows. The list's adapter puts a pull-to-refresh header at position 0, so the test's reads at positions 0 and 1 get the header and the first record instead of the records. The test should check the first two records and the click from the first one.

The test builds DecoListActivity and takes the adapter from the ListView inside R.id.ammeter_lv. It expects getView(0) to be the "李四" row with status "审核未通过", and getView(1) to show "装修公司信息录入中". That list wraps its adapter, probably as part of a pull-to-refresh view, and position 0 is the refresh header. So every data row sits one position lower than the test assumes. I could unwrap the adapter and index the inner one directly. But reading through the list's own adapter matches what the user sees, and the clicked row is then the real rendered view. So I shift the positions to 1 and 2 and add a comment saying row 0 is the header.

The assertions stay the same. The first record's name and status, the second record's status, and a click on ll_root that starts DecoMainActivity should all hold at the new positions. At the same time, the binding of ReceiveMsgService moves out of HomeActivityTest into the TestServer constructor, and NeighborCircleFragmentTest gets a TestServer in setUp, closed in tearDown.